The home screen needs a "recent" row of live TV channels: the newest available, non-hidden channels from a chosen set of categories in a playlist, newest added first, capped at a requested count. The channel DAO has no query that does this. The movie and series DAOs are getting matching recent-row queries at the same time, so the channel version should behave the same way. It should return TV channel entities like the other channel list queries.

Today the channel DAO's query by EPG channel ids builds an IN list of placeholders. It runs inline through performSuspending with a lambda that prepares the statement and binds each epg id from index 1. It then binds playlistId at size + 1 and maps every row with toChannelEntity. The recent-channels feature needs a similar filter: playlist, available = 1 and isHidden = 0, categoryId IN (...), ORDER BY addedDate DESC, then a LIMIT.

Movies and series are moving to shared query objects passed to performSuspending. ListQuery takes sql, playlistId, the list, its size, a limit and a trailing integer that seems to select which entity to map (0 for movies, 1 and 2 for series). I'll use the same object for channels and pass 3. I'm inferring that 3 maps to TVChannelEntity, so I need to check ListQuery's dispatch before relying on it. For consistency, the existing epg-id query can drop its inline lambda and use a TvChannelListQuery that takes size, the SQL, playlistId and the id list. That keeps the bind order the same: list slots first, playlistId at size + 1. Its comment should keep explaining that ordering. The results come back untyped, so an unchecked cast to List<TVChannelEntity> is needed.

Bind order for the new query is playlistId at 1, category ids from 2, limit after them. An empty category list gives "IN ()". I need to check whether appendPlaceholders or the callers guard against that. Tests should check: at most limit rows come back, newest addedDate first; hidden, unavailable and other-playlist channels are excluded; and the epg-id query still returns the same rows with three ids.